After a successful payment, the select-mentor screen jumps straight to the doubt class info screen. When the user presses back, this screen is rebuilt and sends them forward again, so they can never get back past it. The forward jump should happen only on the first visit.

Right now onViewCreated in SelectMentorFragment always calls navController.navigate(R.id.mitaLorInfoFragment). Once that destination is on top, this fragment's view is torn down while the fragment itself stays on the back stack. Pressing back recreates the view, onViewCreated runs again, and it navigates forward once more. The user loops and can never reach the help center button or go further back.

I'll keep a member flag, movedToInfo, on the fragment instance. Unlike the view and the binding, it survives view recreation. I'll also require savedInstanceState to be null, so a restore after process death or a config change doesn't jump forward again. A popUpTo on the navigation is another option, but it would change the back stack for everyone, so a guard is the smaller fix. A test should show that returning from the info screen leaves the user here, while the first arrival still navigates forward.